The read-feature click handler still calls the old repository and live-data API: a one-letter value setter, a `readFeature` repository call, and a callback class that no longer matches. It needs to use the renamed ECU repository and observable APIs so the project builds, and so that reading a feature still shows loading and delivers values.

Today `FeatureReadClick` logs the press and sets `viewModel.loadingFlag` with the opaque `k(Boolean.TRUE)`. It then asks the ECU repository's `readFeature` for the feature, along with the parameter values captured at click time, and stores the task in `viewModel.readTask`. Next it attaches a `FeatureListCallback` for the result and a `ResultResetCallback` for finish. The surrounding code is moving to readable names. The sibling click handlers now call `setValue` on their flags and use repository methods like `runFeatureAction`. So this handler has to follow, or it will reference methods that are going away.

I'll switch the flag to `setValue`, call `readFeatureValues` instead of `readFeature`, and attach `FeatureReadCallback` as the result handler. The order stays as it is: flag first, then the task is stored, then the result callback, then the finish callback. There is still no running-task check, so a new read replaces `readTask`. I still need to confirm that `FeatureReadCallback` takes the view model and accepts whatever result type `readFeatureValues` returns. A test should check that a click raises `loadingFlag`, stores the new task, and routes its result through the read callback.